The activities report page views and sessions to Umeng analytics through calls on an unclear class, b_2, with one-letter method names. No one can tell which call starts or ends a page, or which marks resume or pause. Lifecycle tracking should read plainly so it can be checked and kept right.

In CheckUpdateActivity, onResume calls b_2.a with the screen name and then b_2.b(this). onPause calls b_2.b with the name and then b_2.a(this). So a and b each mean different things depending on whether they get a String or a Context, and the pairing is hard to check by eye. The same pattern repeats across TaskActivity, ThemeTabActivity, VoteActivity, HiddenAppsActivity, the Tasker setting screens, the lock-theme activities and more. Some of these import b_2 and some use the fully qualified com.d.a.b_2 inline. I'm switching all of them to com.umeng.analytics.MobclickAgent, using onPageStart, onResume, onPageEnd and onPause. I'll keep the call order, the name strings and the existing super calls unchanged, so the meaning stays the same.

A global rename of b_2 wouldn't help, because the overloaded a and b need splitting by argument type. Each overload has to map to its own call. Other files are probably affected too, so I'll search the project for any leftover com.d.a.b_2 references and check that the Umeng library supplying MobclickAgent is on the build path. A test should pin down that every onPageStart name matches its onPageEnd name in each activity. In ThemeTypeNumLockActivity, the inactivityTimer.hideMenu() call in onPause must stay where it is.